Fragment injection in the DI layer goes through a component named ServiceComponent, which holds a ServiceModule and an ApplicationComponent. It actually plays the fragment-scoped role inside an activity's component, and these names hide that. The wanted outcome: the fragment-level component and its parts are named for what they are, so the injection code reads correctly, with no change in behaviour.

The HomeFragment branch of HiltFragment's injection casts the injector to ServiceComponent. It then reads singletonComponent for the navigator and Mixpanel providers, touches serviceModule with getClass() as a null check, and creates a fresh ConcatAdapter. ServiceComponent implements FragmentComponent and the fragment entry points, and FragmentBuilder builds it inside an activity's component. So "Service" and "ApplicationComponent" are misleading. I'm renaming the class to FragmentComponentImpl, its fields to activityComponent and fragmentModule, and moving the module type out of the modules package. I'm not adding an alias or a wrapper, because every call site casts directly to the concrete class. A clean rename keeps those casts honest.

The rename reaches every injector: the Categories, Login, Search and Profile base fragments, FragmentBuilder, and the entry-point Javadocs. Anything else still importing app.di.ServiceComponent or modules.ServiceModule probably needs a look. Behaviour must not change. The HomeFragment-only cast stays, and a non-Home subclass still throws ClassCastException. A test should check that a HomeFragment still gets its navigator, mixPanel and its own ConcatAdapter after injection.